Opening a PDF whose download fails still makes the PDF screen try to show the cached temp.pdf, even though no complete file is there, and the viewer throws on a missing file. A failed download should leave the viewer empty, with nothing loaded, instead of failing. A stale temp.pdf left from an earlier open must not survive either, so an old document is never shown in place of the one asked for. The background download thread should also stop when the screen closes. The PDF test needs to check all of this for a URL that cannot be fetched.

Right now the download in PdfActivity runs on a background handler, and the post of pdfLoad to mHandler sits in the finally block. So pdfLoad runs on the main thread whether or not the copy into temp.pdf finished. For a URL that cannot be opened, the viewer is pointed at a temp.pdf that does not exist, and it throws. The existing test even bakes this in: it asserts that getLoadedFile() is non-null but does not exist. I want a flag that is set only once the read loop has run to the end, and pdfLoad posted only when that flag is true. I keep the post inside finally, behind the flag, so the closing of the streams stays where it is. I also quit handlerThread in onDestroy so the worker does not outlive the activity.

The test needs the most care. The open helper currently polls until getLoadedFile() is non-null, but after a failed download nothing is ever loaded, so that wait would never be met. Instead I post a CountDownLatch countdown to the activity's subHandler. Since that handler runs tasks in order, the countdown runs after the download task. I then idle the main looper so any pdfLoad that was posted is handled before I read R.id.pdfview. That works the same for the success and failure cases.

For the failure case the test should pin down two separate things. getLoadedFile() is null, because nothing was shown. And the temp.pdf I wrote beforehand no longer exists. That file is probably cleared by the activity before it downloads, so I should check that path still runs when opening the URL fails. The success tests keep using the same helper and should still see the downloaded bytes.